Taps in the message list never reach the screen's handlers. The click dispatcher routes each action to handler methods on the message list controller that it does not provide, and several of those names (mark as read, clear filter) match no callback the controller takes. The controller is built with one callback per interaction: candidacy click, the three failure-refresh clicks, reply-remind detail and close, and premium-scout detail. Each action should run exactly the callback the screen passed in. A candidacy tap should hand over that row's candidacy.

Right now the switch on actionType sends every case to a static `MessageListController.onXxxClicked(controller, model, view, clickedView, i)` call and casts the model and holder to row-specific types first. The controller's constructor takes eight callback lambdas, all private, and it exposes no such static methods. Some names also disagree with its callbacks: action 0 is "mark as read" and action 1 is "clear filter". So this dispatch cannot reach the callbacks. I'll map each case straight to a callback. 0 and 1 become the initial-load and refetch failure refreshes, 2 the candidacy click, 3 and 4 reply-remind detail and close, and 5 premium-scout detail. The default, which also catches negatives, becomes the reload-failure refresh.

I could add a layer of static helpers on the controller that keep the full model/view/position signature. But every helper would ignore those arguments and just forward to a lambda, so that is indirection with no behaviour. Calling the lambdas here is simpler. It also means the unused casts on the model and holder go away, which removes chances of a wrong cast. Only case 2 still needs the model, cast to `CandidacyItemModel`, to read `candidacy_CandidacyForCandidacies` and pass it on. A row with no candidacy set would hand null to a non-null Kotlin parameter, probably failing at the call. That needs a look.

To make this compile, the controller's constructor properties become public `val`s so Java can reach their getters. The bind path in `CandidacyItemModel` should likewise invoke the bottom-bind callback itself, and only when `isLastItem_Boolean` is set. A test should drive actionType 0 through 5, plus 6 and -1, and assert that exactly the matching lambda fires, with case 2 receiving the model's candidacy.